SDK gates in AnimationPair compare DeviceUtil.sdkInt against the bare number 14. The same raw-number checks appear across other classes too. Readers must remember which Android release each number means. The checks should name the platform version so their intent is clear. Behaviour must stay the same.

In AnimationPair, setBackgroundColor(Constants.mode) is called on enterAnimation and exitAnimation only when DeviceUtil.sdkInt >= 14. The nearby comment already says "API 14 and above", but the literal 14 says nothing on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level under a readable name, so I swap it in for both checks and add the android.os.Build import. The comparison operator and threshold stay as they are. That means devices at exactly 14 still get the background color, and anything below still skips it.

I'm not adding a helper such as an isAtLeastIcs() wrapper. The platform constants are the standard idiom, and a new API would spread across many call sites for little gain. The same swap goes into the dialogs, the drawable loaders, StatusBarHelper, PagerView and CompatUtil, matching each number to its code name, for example 19 to KITKAT, 24 to N and 28 to P. The constants are compile-time ints, so no test should detect any change. Probably the useful check is simply that animations still get their background on 14+.